The scan fragments pass bare integers such as 0, 2 and 3 to getNextFragment to report a component's outcome, and the list adapter compares against 1, 2 and 4. Nobody can tell what these numbers mean without reading comments. The status values should be named so they are readable and consistent everywhere.

In the torch scan's completion path, a device with flash calls getNextFragment with 2 when passed or 3 when failed, and the no-flash branch passes 0. A comment is needed to explain this. The same literals appear in the camera, vibration, Wi-Fi, touch, speaker, mic, power, home and volume fragments. The adapter checks 1 for testing and 4 for not started. Nothing ties these numbers together, so a typo or a drifted value would go unnoticed.

I'll reference named constants on CompScanModel, the class whose getStatus the adapter already reads. That keeps the status vocabulary beside the field it describes, instead of in a separate constants holder. The values must stay exactly 0, 1, 2, 3 and 4, because behaviour must not change. The torch fragment still records setTorch(false) when there is no flash. Every fragment and the adapter switch over together. A test should check that each constant equals its former literal, and that the torch no-flash path still reports the not-available status.